Turning off new-file notifications in Settings only silences files that are moved into a watched folder. Files that are created or finished writing still post a notification and vibrate, so the switch does not do what it says. Also, when the language dialog is reopened it does not mark the language already chosen (French, for example), and pressing Select without picking again may not keep that choice. Both settings should behave as the user set them.

In the notification service, each observer's runnable checks `event == CREATE || event == CLOSE_WRITE || event == CREATE || (event == MOVED_TO && constantsClass.getNotificationFun())`. CREATE appears twice, and only MOVED_TO is tied to the flag, so CREATE and CLOSE_WRITE always reach `fireNotificationWhatsapp`. I want to group the three events and AND the whole group with `getNotificationFun()`. The same condition appears in several observer blocks, and every copy has to change or one folder will keep notifying. I could stop or unregister the observers when the switch goes off. Gating inside the event is simpler, though, because the flag is read each time an event fires and the observers can stay. Events are still matched by equality, so a mask with an extra bit such as the directory flag still does not match. That part of the comment stays; the rest is reworded.

For the language dialog, `initLanguages` reads the stored language but throws the result away, so `selectedLanguage` is never set from the preference. Assigning the read value should make the dialog check the saved entry and make a plain Select keep it. In the test I reopen Settings after switching to French and check that item 1 is checked. I press the positive button and check that the stored preference is still "fr". For notifications, I turn vibration on, toggle notifications off, clear earlier notifications, and fire CREATE, CLOSE_WRITE and MOVED_TO on the three observers. I check that there is no notification 1 and no vibration. Then I toggle notifications back on, fire CREATE, and expect both a notification and vibration.